The guide consultation list screen misbehaves in several ways. If the "refresh consultations" event arrives before the screen's view exists, the app crashes. Without a logged-in user, loading the list crashes too, when it should just stop the spinner. When loading the next page fails, the page counter has already moved on, so that page is skipped for good. Appended pages are reported to the list as changed rows at the wrong position rather than as new rows. Loading should survive these cases and never lose or misplace a page.

The event subscriber is sticky and runs on the main thread. So a 2055 event posted before the fragment registers is delivered as soon as it does, and that can happen before the view is built. The 2055 branch resets keyWords and PageIndex, then calls mLoadingDialog.show() and getConsultList(). If the view does not exist yet, mLoadingDialog is still null and this crashes. I will guard the show-and-fetch on mLoadingDialog being non-null. In that case initData does the first load itself once the view is created, so skipping it in the event loses nothing. For that to hold, initData has to reset PageIndex to 1 itself, because it otherwise only sees whatever value was left before. initData also stops replacing datas with a new list when one already exists, so the same list object is kept across view recreation. Probably the first page replaces its contents anyway, but that is worth checking in setConsultInfo.

getConsultList reads loginInfo.getUserId() without a null check, and loginInfo comes from StorageManager in initData. With no login, that is a null pointer crash. I would rather not ask the server at all in that case. Instead I will post -1 to mHandler, because the -1 reply already closes the dialog and the pull-to-refresh, so the screen ends up idle. The user id still has to parse as a decimal int. I am leaving that alone and updating the comment to say so.

The load-more handler increments PageIndex before calling getConsultList. That is how setConsultInfo knows to append. The catch is that when the request fails, the counter stays advanced, and the next pull asks for the page after the one that failed. I could move the increment to the success path, but the append-versus-replace decision depends on PageIndex being advanced while the request is in flight. So instead I will record that a load-more is in flight with a boolean, clear it when the 9098 result arrives, and step PageIndex back on failure. The step back only happens when the flag is set and PageIndex is above 1, so a failed first-page load or refresh never pushes it to 0.

For failures, case 0 currently shows the no-signal toast and breaks. I will let it fall through into a 9115 branch that does the rollback. 9115 is probably another failure reply from the network helper, and I should confirm what it means there. Other error codes in this handler may need the same rollback, and I still need to look at that.

The append code in setConsultInfo takes startPosition as getItemCount() - 1 and calls notifyItemRangeChanged. The new rows begin at the current item count, not one before it. They are also insertions, not changes to existing rows, so RecyclerView can show stale or missing rows. I will use the item count as the start and notifyItemRangeInserted.

Tests should cover these cases. A sticky 2055 delivered before onCreateView must not crash, and the list must still load once. A null loginInfo must end with the dialog closed and no request sent. A failed load-more must leave PageIndex where it was before the pull, so a retry asks for the same page. A failed first-page load must keep PageIndex at 1. Appending N items to a list of M must report an insertion of N at position M.